The refund-application screen keeps the express-company list in a field named `arr`. The wheel adapter, the change listener and the loading code all index into it, and the name says nothing about what it holds. Anyone changing the express picker has to trace the code to learn that `arr` is the fetched list of companies, each with a name and a code. The field should have a name that says it holds the express companies. The same cleanup is being done for a similar `arr` field elsewhere in the app. Behaviour must not change.

In this activity, `arr` is an array of `ExpressCompanyBean.DataListBean`. When the company list arrives, it is sized to `bean.getDataList().size()` and filled with `toArray`. Element 0 is read to preset `currentExpress` and `expressCode`. The array is then passed to the `ArrayWheelAdapter`, and the wheel is set to item 0. The wheel's change listener uses `newValue` as an index into the same array to update the name and code. The pairing is correct. The only problem is that `arr` hides what the data is, and the comment above the listener has to explain it.

I am renaming the field to `expressCompanies`. I considered keeping a `List` instead of the array, which the `toArray` call seems to invite. I'm leaving that alone, because the adapter takes an array and the point here is readability, not structure. A pure rename keeps every access, index and order the same. The edge cases, such as an empty list making `arr[0]` fail, stay exactly as they are. Fixing those is outside this rename.

Besides the declaration and the loading block, both accesses in `onChanged` need the new name. So does the comment that says `newValue` indexes the array, or it will point to a name that no longer exists. Since this is a private field, no code outside the class should be affected, though a project-wide search is worth doing. No new test is needed. Any existing check should still show that picking a wheel position sends that company's name and code, and that submitting without scrolling sends the first company.